In the actor class, two `SpriteAnimator` fields have names that do not match what they do. `ghost` holds the short hit-flash animation (sprite 78) that is spawned when the actor takes a hit and dropped once its animation ends. `shadow` holds the sprite (48) that is drawn behind the health bar while the menu is locked. Anyone reading the drawing or damage code is misled by these names. Please give both fields names that describe their purpose. Behaviour must not change in any way.

Today the actor has two `SpriteAnimator` fields named `ghost` and `shadow`.

`ghost` is created as `new SpriteAnimator(78, 0)` in two places:
- in the damage path, when `flags` is neither 4 nor 9, with the origin at the actor's `originX`/`originY`;
- in case 5 of the state handling, with a random offset from `randomInRange(-5, 6)`.

Both places create it only when it is null, and a comment already calls it the hit effect. Each tick, after `updateCollisions()`, it is nulled once `animationEnded` is set. In the draw method it is drawn at its own origin, offset by the screen's `cursorRect`.

`shadow` is created in `resetState()` as `new SpriteAnimator(48, 0)`. It is drawn at (0, 0) only when `menuLocked` is true, and right after that the code computes the 130 px health bar length from `health` and `maxHealth`. So the first field is a hit effect and the second is the health bar's background sprite. Neither name says that.

The fix is a plain rename: `ghost` becomes `hitEffect` and `shadow` becomes `healthBar`. I am choosing a rename over adding comments at the declarations because the names show up at every use site. The draw code especially reads much more clearly when the name says what is on screen. I am not merging the two creation sites for the hit effect into a helper. They set the origin differently, and this change should stay purely cosmetic.

Every reference inside the class has to move together:
- the declarations;
- the allocation in `resetState`;
- the case 5 spawn;
- the draw block, including the null checks and the `originX`/`originY` reads;
- the cleanup in the tick;
- the spawn in the damage path.

The fields have package visibility, so other classes could in principle touch them. I believe nothing else in the project does, but I will still search the whole project for uses of `ghost` and `shadow` on actors before finishing. I also need to make sure no local variable or parameter named `hitEffect` or `healthBar` already exists in these methods, because it would shadow the fields.

No test should change. A useful check is that a hit still produces exactly one flash until it finishes, even when hits arrive in quick succession. The health bar overlay should still appear only under `menuLocked`, with the same fill length as before.